In MainActivity's startup code, the stored "ACCOUNT_NAME" preference is read from the shared settings twice. Once sets the credential's selected account, and once decides whether to show the account picker. Read it a single time, so both uses see the same value and the code is easier to follow. Behaviour must not change.

Right now onCreate-style setup calls settings.getString("ACCOUNT_NAME", null) to feed credential.setSelectedAccountName. Further down, after wiring the click listeners on buttonClassifica, buttonRegistrati and the rest, it calls the same getString again to test for null before launching credential.newChooseAccountIntent() with O1MConstants.REQUEST_ACCOUNT_PICKER. Nothing between the two reads writes to settings, so the duplicate lookup is redundant. Repeating the key literal also invites the two sites to drift apart. I'll keep the result in a local String accountName and use it for both the setter and the null check.

I'm not adding a shared constant for the key, because other code probably writes "ACCOUNT_NAME" too, and that would widen the change. The null default stays the same, so a missing preference still opens the picker and a stored name still skips it. A test should check both cases: no saved account starts the picker activity, and a saved account sets it on the credential without the picker.